The dialog helper and the member registration and profile update screens use placeholder names that hide what each piece does. In the dialog factory the four listeners are called listener1 through listener4. Callbacks use arg0 through arg3 as parameter names, and the date picker dialog is held in a variable called abc. Readers have to trace each one to learn its role. The names should say what they are for. Behavior must not change.

In DialogFactory.show, four listeners are built and wired up. The first is the positive-button click listener, which reports to the handler. The second is the negative-button listener, which only calls dialog.cancel(). The third is the OnCancelListener, which sends the cancel result to the handler. The fourth is the OnDismissListener, which is set on the dialog after prepare returns. The comment in the negative listener already explains that its result comes through "listener3" as DIALOG_CANCEL, and that reference is meaningless unless you count the declarations. I am naming them okListener, negativeListener, cancelListener and dismissListener. I keep negativeListener separate from cancelListener on purpose: the button click and the cancel event are two different callbacks, and a "cancel" name for the button would blur that. The comment gets updated to point at cancelListener. The OnClickListener array passed to prepare keeps the same order, ok first and negative second, so the button mapping stays the same.

The same cleanup goes into MemberRegistrationActivity and MemberInfoUpdateActivity. The spinner callbacks take parent, view, position and id, the standard meanings, and the dismiss callback takes dialog. The DatePickerDialog local becomes datePickerDialog. All of these are local or parameter renames with no effect on signatures, so nothing outside these methods needs to change. No new test is needed; the project compiling and the dialogs behaving as before is the check.